The highlight-clearing code in the reading activities writes "transparent" three different ways: a bare 0 in On1Activity, 0x00000000 in most others, and in one file 0x00000000 with a trailing "// Transparent" comment. Readers have to stop and work out that these all mean "remove the highlight." I want every clear-highlight spot to use one clearly named transparent colour, so intent is obvious and consistent across activities. On screen, nothing should change: highlights appear and disappear exactly as they do now.

In On1Activity, each timer task posts a Runnable to the UI thread. One paints a view such as awozo with the opaque highlight 0xffe6ee9c. Matching clear tasks later call setBackgroundColor(0) on awozo, bismillah and textview1 through textview4. SelectionActivity, On4, On13–On16, On20 and at least one more activity do the same clearing with 0x00000000. The comment above the highlight in On1Activity explains that setting 0 makes the background transparent again. So the meaning lives in a comment rather than in the code.

I'll replace every literal with Android's Color.TRANSPARENT. Its value is 0, so each setBackgroundColor call gets the same argument as before and rendering is unchanged. The repetition suggests a per-activity constant or a shared "clear highlight" helper. I'd rather not add a new name when the platform already provides one that says exactly this, and a helper would touch control flow across many files for a purely readability change. The highlight colour stays a literal for now, and the On1Activity comment gets reworded to refer to Color.TRANSPARENT instead of 0.

Each touched file needs android.graphics.Color imported. Whether every activity already imports it still needs a look, file by file, or the build breaks. A few files not listed here probably carry the same pattern and should be swept too. A test should confirm that after a clear task runs, the view's background is fully transparent (alpha 0), and that the highlight still uses 0xffe6ee9c.